The list adapters cast each freshly inflated row view to a concrete layout class (RelativeLayout, LinearLayout) even though they only use it as a plain View. Because of this, changing a row's root element in XML can break the adapter. The adapters should work with any root layout.

In MoreAdapter.getView I inflate R.layout.more_list_view and cast the result to RelativeLayout before assigning it to convertView, which is declared as a View. The cast adds nothing. The code afterwards only calls findViewById and setTag, and both are on View. The cast does tie the adapter to the XML root element, though, so if the layout's root changes to something else, the code probably fails at runtime with a ClassCastException. NewsListAdapter does the same thing with LinearLayout and news_list_view, so I'm fixing both. Once the casts are gone, the RelativeLayout and LinearLayout imports have no other uses and can come out.

The comment notes that a new row is inflated on every call and recycled views are not reused. That is a separate issue and I'm leaving it alone, because reworking the holder pattern would change behaviour, and this is a cleanup that shouldn't. A test should inflate each row, confirm that the ImageView and TextView children are still found, and confirm that the tag is the holder.